The fragment that hosts the dashboard and opens products, blog details and product lists is named CheckoutStepFragment, which misleads anyone reading the click listeners. It should carry a name that matches its dashboard role, and every listener that casts to it must follow so the app still builds.

In BlogDashboardClickListener's default branch, the target is cast to CheckoutStepFragment. The code reads CheckoutStepFragment.classInit to force class initialization, and the target is null-checked as "this$0" alongside the DashboardDataItem payload. Several sibling listeners cast to this same class and call dashboard-level methods such as openProduct and addFragment on it. So the class is really the dashboard screen, and the name is simply wrong. I'm renaming it to DashboardFragment. Keeping the old name with a comment, or adding an alias, would keep the confusion alive.

This is a pure rename. The import, the cast and the classInit read all switch to DashboardFragment. The null checks and the click behaviour stay as they are. The fragment class itself has to be renamed. The other listeners, the MultiClickListener payload cast, and HeartIconLambda's constructor parameter must change with it, or compilation breaks. Any remaining references, such as layouts, navigation graphs or reflection by name, probably need a search too. A test should confirm that clicking a dashboard item still opens the same screen without a ClassCastException.